In the "是否委托本站找项目" dialog, the local that holds the button click listener is called `name`. That name tells a reader nothing about what the object is. It should say plainly that it is the listener for the 是/否 buttons, so the dialog setup reads clearly. Behavior must not change.

In `chooseWt`, an `EntrustChoiceListener` instance is stored in a local called `name`. The same instance is passed to `setPositiveButton("是", …)` and `setNegativeButton("否", …)`. The builder is then made non-cancelable and shown. The name `name` reads as if it held a string label, not a click handler, so anyone scanning the method has to look up the type to see what gets wired to the buttons. I'm renaming it to `listener`. This is a local-only rename, so nothing outside the method depends on it. The message, title, button labels, shared listener instance and `setCancelable(false)` all stay exactly as they are.

`ModifyMoneyActivity.chooseWt` has the same pattern, with a `WtDialogClickListener` stored in `name`. I'll rename that one too so the two dialogs read the same. No test is needed beyond confirming that the project compiles and both buttons still go to the one listener.